Saving a bookmark or SQL bookmark from the bookmark browser reports the wrong result. The returned future finishes before the save dialog is even answered, so callers get no real status and cannot tell whether the user saved or cancelled. The filter panel setup also fails when the panel has no tab type. Searching bookmarks ignores the case-sensitivity option and always matches case exactly. Callers should get the user's actual choice from the dialog, panels without a tab type should set up cleanly, and search should follow the match-case setting.

The two save paths, the general bookmark one and the SQL one, follow the same pattern. They chain onto query.loadEntry() with thenApply. Inside, they create an AtomicReference, post the dialog to the tree's display thread with SwtUtils.runLater, and then immediately return resStatus.get(). The comment says it: the callback runs on whichever thread completes loadEntry, and the dialog work is deferred to the display thread. So when get() runs, the posted runnable has almost certainly not run yet, and the outer future completes with null. The BookmarkSaveStatus the dialog later stores goes nowhere. Anything that branches on BOOKMARK_NOT_SAVED or a saved status after the future completes is acting on null.

I don't want to block the loadEntry thread until the display thread finishes. If loadEntry completes on the display thread, that would deadlock. Switching to a synchronous exec would change the threading model the comment documents. The cleaner approach is to make the inner result a CompletableFuture and complete it from inside the runLater body with the dialog's return value, then switch thenApply to thenCompose so the outer future adopts that inner one. Callers keep the same return type and now get the real status once the dialog closes. The comment on the first method needs to say thenCompose instead of thenApply. The feature-prompt early returns using completedFuture stay as they are.

Edge cases on the save path. If openDialog throws inside the runnable, the inner future is never completed exceptionally, so the outer future could hang. Completing happens before the folder selection and reference update, so only a throw from openDialog itself leaves it pending. I'll keep that in mind, and it is probably worth a guard later. Also, if the tree is disposed before runLater executes, whether the runnable runs at all depends on SwtUtils.runLater. That still needs a look, since it would leave the future incomplete.

The label creation in the filter panel calls tabType.equals(...), which throws if tabType is null. Some panels apparently get created without one. Flipping the comparison to QueryTabType.BOOKMARK_MANAGER.equals(tabType) keeps the same behaviour for real values and simply skips the label for null.

In the search loop, the name check is item.getName().contains(searchTerm), which is always case-sensitive. The fix is to lowercase the name when matchCase is false. That only works if searchTerm is already lowercased in that mode, which I need to confirm where the term is prepared. Otherwise the search would miss mixed-case input. toLowerCase() without a locale could also behave oddly in some locales, but it is probably consistent with how the term is lowered.

Tests should pin down several things. The future from either save method should complete only after the dialog returns, and it should carry the dialog's status, including the not-saved case on cancel. Panel setup with a null tab type should not throw. Search with match-case off should find "Foo" for the term "foo", and with match-case on it should not.